The media library screen is hard to read and maintain. Its toolbar and system-bar setup goes through calls with single-letter names, so nobody can tell what is being set. Its storage check also uses a different helper from the other screens, and each screen asks "can we read the user's audio?" in its own way. I want this screen to use the same media-permission check as the rest of the app and readable platform calls, with nothing changing for the user: same collapsing toolbar offsets, same bar appearance, same empty state and same row taps.

Right now `MediaLibraryActivity` reads the expanded toolbar background height in `setupInsetsListener` through `binding.root.Q(R.id.expanded)` and `constraintSet.x(expEndId)`. Later, in `applyWindowInsets`, it pushes the status-bar inset into both the expanded and collapsed constraint sets using `S` and `s`. `onCreate` sets the bar icon appearance through `d(false)` and `c(false)`. Permission is checked through `MediaPermissionChecker.hasPermission` in `initData` and `onResume`. The names of those calls are unclear and say nothing about what they do. The permission helper is also one of several: the history, crop, online-ringtone and set-as screens each use a different object for what is basically the same question.

From the way they are used, I read the calls as the standard ones. `Q` takes a constraint-set id, so it is `getConstraintSet`. `x` returns an Int height for a view id, so it is `getHeight`. `S` takes an id, an anchor and a value, so it is `setMargin`. `s` takes an id and a size, so it is `constrainHeight`. The two `WindowInsetsControllerCompat` booleans are `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I will switch to those names. The arguments stay exactly as they are, so the margins, heights and `false` flags carry over unchanged.

For permissions I am moving every screen to `MediaUtils.hasMediaPermission`. I could have promoted one of the existing helpers instead. But the contact-ringtone flow still needs a separate contacts check, and that sits in a small `MediaPermissions` object that points readers to `MediaUtils` for audio. Keeping audio access and contacts access apart avoids one overloaded helper. Fragments will pass `requireContext()` rather than a nullable `context`.

There are edge cases I must not disturb. `expandArg` is captured before the listener first runs, so the sum `expandArg + sys.top` starts from the unshifted layout height. That ordering has to stay. The top offset is guarded by `sys.top > 0 && !insetsApplied`, so it is applied once. A zero top inset on an early pass waits for a later one, while the bottom padding is recomputed on every pass. `initData` calls the permission check twice, once for `updateEmptyState` and once to decide whether to `loadMusicLibrary`. `onResume` re-evaluates it, so a grant made in settings shows up on return. I am keeping that double check instead of caching, because caching would change resume behaviour.

The row callback `onPlayClick` becomes `onItemClick`. It is an override, so the listener interface it implements, and the adapter that invokes it, probably need the same rename or the code will not compile. I need to check which interface declares it and every other implementer. `ActionRunner`, `MusicRepository`, `AudioFocusManager` and the `AudioPlayer2` import stay as they are here. The other screens need their own imports swapped to `media.MediaUtils`, and `RingtoneSetAsActivity` needs `media.MediaPermissions` for contacts.

A test should pin down a few things. With permission denied, the empty state shows and the library does not load. With permission granted, it loads. Returning to the screen re-evaluates the permission. On a device with a non-zero status-bar inset, the expanded toolbar background height should equal the original layout height plus the inset, and the collapsed one should equal `actionBarSize` plus the inset. The virtual toolbar's top margin should equal the inset in both sets, and it must not grow on repeated inset dispatches. Tapping a row while the keyboard is open should still hide the keyboard.